Tapping a dog contact on the fake call screen mixes asking for camera permission with checking it, and the call site no longer matches the current fullscreen ad loader. It should work like this. When the camera permission is already granted, the tap logs the click event and shows the interstitial, and the chosen item opens once the ad completes. Otherwise the user is asked for the permission and the call opens once it is granted, with no event and no ad. The cat tab should behave the same way.

Today the tap handler uses `CameraPermissionHelper.requestCameraPermission` as the `if` condition. That one call both asks for the permission and decides whether to log and show the ad, which is unclear at best. The ad call also names `onCompleteAction`, but other callers of `FullscreenAdLoader.show` from `ads.fullscreen` use `ad`, `activity` and `onComplete`, and this file has no import for the loader. So I check with `CameraPermissionHelper.hasPermission(context as Activity, AppPermission.CAMERA)`. In the granted branch I log, load the placement and pass `ItemChosenAction` as `onComplete`. An `else` branch then requests the permission with `CallContactAction`, so the call still opens after the grant.

The `Activity` cast in the condition still throws for a non-Activity context, and the existing catch handles it. The cat tab's `TrackAndShowAd` gets the same split so both tabs stay identical. A test should pin down three cases. With permission granted, the event is logged, the ad is shown and the item opens on completion. Without it, only the request runs, with `CallContactAction`. A non-Activity context lands in the catch.